The profile screen (and several other screens in the app) calls toString() on values that are already strings. For example, it does this on each element of the array returned by Dashboard1.memberFields before passing it to setText or comparing it with an empty string. This is redundant noise that static analysis flags. It clutters the code. The screens should behave exactly as they do now, but without the pointless conversions.

In NewProfile2, the member details come back from Dashboard1.memberFields as a String array. Each field is then passed through toString() before it reaches setText. The same happens three times for the empty-string checks on ary[8] that drive the bank, PAN and Aadhaar status labels. Calling toString() on a String returns the same object, so these calls do nothing. Dropping them leaves what each TextView receives unchanged. One nuance is that toString() on a null element would throw a NullPointerException. Removing it means setText gets null instead, but the equals("") check on ary[8] still dereferences that element. So null handling is not really altered for that field, and I should not claim otherwise. I am deliberately leaving the three status checks all reading ary[8]. This is purely a cleanup, not a behaviour change.

The same redundancy appears elsewhere: split results in Achievements, dtl fields in Dashboard, and the prefix strings passed to addProperty in the autocomplete lookups. I am cleaning those too, along with similar noise such as redundant casts, needless outer-class qualification and fully qualified names where an import suffices. Field indices, labels and the order of setText calls all stay as they are. There is no new logic to test. A check that the profile screen shows the same values for a sample details string is enough. That check should also confirm that an empty ary[8] still yields "No".